The draw feed's "copy link" action (in the item's more dialog, and the copy-link button) puts the video's title on the clipboard, not a link. Users expect a shareable link they can paste elsewhere. Copying should put the item's share link on the clipboard. An item with no link should copy nothing and show no toast.

Today DrawItem.getCopyText() returns the title, so both copy entry points put text like "海边日落延时" on the clipboard and show "复制成功". The model never reads a share link from the feed JSON. So I need to map the share URL field from the payload onto DrawItem with a @JSONField annotation. Then getCopyText() should return that value instead of the title. I am leaving the callers alone because they already go through getCopyText(). Changing it in one place fixes both the more-dialog copy and the copy-link button. Falling back to the title when there is no link would bring the bug back, so I don't.

The edge case is an item whose JSON has no link, which gives a null copy text. The existing path for empty text probably already skips the clipboard write and the toast, but that still needs a look. In DrawFeedTest, the copy from the more dialog should put the item's URL on the clipboard, show the toast, and dismiss the dialog. The later click on an item parsed from only a group_id should leave that URL in the clipboard and show zero toasts. The fixture also needs a share link on the test item.